Three shared classes now live in new packages: ResourceUtils, ActivityStack and Logger. Files that use them still import the old locations, com.fenvatia.scale.common.ResourceUtils, com.fenvatia.scale.ui.ActivityStack and unnamed.Logger, so they no longer resolve. Every consumer needs to point at the new homes so the app compiles again.

This file pulls ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from the unnamed package. Those classes have moved to app.util7.ResourceUtils, com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. Because the old imports probably no longer resolve, the fix is to rewrite the three imports in place. Nothing in the file body changes, since the simple class names stay the same.

I could leave forwarding stubs at the old locations instead. But the same swap is already going through many consumers, Java and Kotlin alike, so updating every caller keeps one canonical location for each class. The other unnamed imports, such as WeightChartDao2, stay as they are, because only Logger moves out of that package.

I still need to check every remaining file that references the old paths, wildcard imports included. A full compile of both the Java and Kotlin sources is the real check, and there is no behaviour here for a unit test to pin down.